The directory comparison tree type is called DirectoryNode2, and that name shows up in every public signature that deals with comparison results: the comparator entry point, the comparison view's root accessor, the synchronize action, the sync selection and options panel, tree lookup, flattening, and sorting. The trailing "2" carries no meaning and makes callers wonder whether some other node type should be used instead. The type should go by the plain name DirectoryNode everywhere. Comparison and synchronization must behave exactly as they do now.

Today compareDirectories in DirectoryComparator builds a root with DirectoryNode2.create(leftDir, rightDir) and returns it. The recursive helpers compareTrees, pairEntries and compareFileInto take a DirectoryNode2 parent. Inside the subdirectory loop, each element of nodeSubdirs is cast to DirectoryNode2 before it is compared. The type doesn't stay inside this class. DirectoryComparison.getRoot hands it out. SynchronizeDirectoriesAction, SyncSelection.collectNodes and fromTree, SyncOptionsPanel, TreeLookup, TreeFlattener and KeySortComparator all accept it or cast to it. The only trouble is the name. The numeric suffix reads like a leftover from some earlier design and says nothing about what the class is.

I'm doing a straight rename to DirectoryNode, not adding an alias. An alias or a thin subclass would leave two names for one concept, and that's exactly the confusion I want gone. The public return type of compareDirectories changes, so every caller has to be updated together. The known ones are the comparison view, the synchronize action and the sync panels. In this class the job is the return type, the root construction through the static create factory, the parameter types of the three private helpers, and the cast inside the loop. The logic stays the same: the null and unreadable root handling, the progress reporting, the order in which left and right entries are paired, and the loader call in compareFileInto.

The raw collections make this riskier than it looks. nodeSubdirs and getSubdirs return untyped lists, and the casts to the node type get no compile-time checking of element types. A cast left on the old name inside another file would fail only at runtime, if the old class were kept. Once the old class is deleted it becomes a compile error. So I'll delete DirectoryNode2 outright rather than keep it around, and let the compiler flag any reference I missed. That excludes the comment in KeySortComparator that names the type. Before committing I still need to search the rest of the project for the old name, including reflection, serialization and string mentions.

A test should compare two small directory trees that have files only on one side, subdirectories only on the other, and shared entries. It should check that compareDirectories returns a DirectoryNode root with the same files and subdirectories as before. It should also check that TreeFlattener and SyncSelection.collectNodes produce the same results, and that a null root still yields null.